When adding an internet or fixed-line service, a user may type the service number or account number with spaces. Validation accepts these once the spaces are stripped, but the values submitted still contain the spaces. The submitted values should match the validated, space-free form so the request uses clean numbers.

At present, when the form is submitted, serviceNumber and accountNumber are read straight from mServiceNumberEditText and mAccountNumberEditText with getText().toString(). The existing comment even admits that spaces stripped during validation are still sent. So validation and submission disagree. Input like a number typed in spaced groups passes the check but goes out with its spaces. The fix is to strip spaces at the point where the values are read, using replace(" ", ""), so the sent values match what was validated. I'll update the comment to say so.

I am matching validation's handling of plain spaces only. I'm not switching to a broader whitespace trim, because validation probably strips just spaces and I'd rather check that before diverging. docNumber and docType stay as they are. A test should enter numbers with leading, inner and trailing spaces, then assert that the submitted serviceNumber and accountNumber contain no spaces.